The shared test helper that launches the signed-in app always signs in as the default user. A test that needs a different account, such as a user with no address, cannot use it. Instead it builds MainActivity directly and skips the splash screen. Tests should be able to start the main screen through the real launcher path as any user.

Right now startMainScreen calls TestApp.signIn(app) with no credentials, so it always signs in as the default user. Before that it pauses the choreographer to keep the splash, and after it, it marks backgroundRequestSent, sets up SplashActivity, and waits for the MainActivity it starts. AddAddressTest needs eve@example.com, who has no address. It calls TestApp.signIn with her credentials itself and builds MainActivity with no intent, so it never goes through the splash the way a launch does.

I'll give startMainScreen email and password parameters with defaults and pass them to TestApp.signIn. The defaults have to match the account that the bare signIn(app) used, which I take to be anna@example.com with Password1!. That keeps every existing caller unchanged, but I still need to confirm it against TestApp. AddAddressTest then imports the helper and calls startMainScreen("eve@example.com", "Password3!"). A test should still see the main screen ask for the address screen for her, and then show the Galway Shop stores.